The auction result dialog builds two Calendar objects for a ten-second timer in its view setup but never uses them. The unused locals and the now-unneeded Calendar import clutter the code and mislead readers into thinking a timeout exists. Remove the dead code without changing behaviour.

In AstaResultFragment's view setup, after filling in the winner name, money spent and total value, the code creates a Calendar called timer, adds ten seconds to it, and then creates a second instance, currentTImer. Neither is read anywhere after that. The restart button listener, with its guard against a double tap, does not depend on them. They look like the start of an auto-dismiss timer that was never built. Since nothing consumes them, they only suggest behaviour the dialog does not have. I'll delete the three lines and the java.util.Calendar import, which then has no other use in the file. I'll keep the rest as is: the text setup, the one-shot restart guard and the non-cancellable dialog.

I'm not going to implement a real ten-second auto-restart instead. That would change game flow, and the class comment describes a dialog dismissed only through its button. This belongs with the similar tidy-ups elsewhere, such as the duplicate setEnabled call and the unused layout manager. Behaviour stays the same, so no new test is needed. It only has to compile and show the same result text.